The redirect dialog's code is hard to read. The string it shows as its body text is named like a title (`title6`, and `title` in the constructor), even though the title is hidden. It also takes a needless detour through a local copy. The naming should say what the value really is, so future edits don't misuse it.

Today `RedirectDialog` takes a `String title` in its constructor and passes it on to `CommonDialog`. In `initData()` it stores `data2` into a field called `title6`, copies that into a local `desc`, and calls `setDesc(desc)`. Right after, it calls `setTitleVisible(false)`, so the string is never a title. It is only ever the description. The name `title6` is unclear and misleading. I'll rename the field and the constructor parameter to `description` and call `setDesc(description)` directly, dropping the redundant local.

This is a pure rename. The order of the super-constructor arguments stays the same, and so does the type-3 button branch. Callers pass positional arguments, so nothing outside the class needs to change. This fits alongside the cleanup of `setPositiveButtonVisible` and `onesView`. A test only needs to confirm that the string passed to the constructor still shows up as the dialog's description, with the title hidden.